Every Robolectric test class that exercises the launcher against the local stub server repeats the same setup by hand. Each one declares the runner and native graphics mode, starts the shared server once per class, signs the app before each test, and ends the process after each. ThemeGoodsTest is one of them. The repetition is easy to get wrong and drifts from class to class. These classes should share one common setup so that each test states only what is specific to it.

ThemeGoodsTest carries its own @RunWith(RobolectricTestRunner) and @GraphicsMode(NATIVE). It starts LocalServer.startShared() in a @BeforeClass companion, calls endProcess() in an @After, and calls signApp() at the top of its @Before, which then clears home.themeLiveData. WallpaperGoodsTest, LocalAppsTest, Live2dFigureTest and MapNavigationTest repeat the same block. MapNavigationTest also has to tear down an ActivityController and reset the map source before endProcess(). I'll move all of this into a shared base, AppTestBase, and have each class extend it. I prefer a base class over a JUnit rule here because the runner and graphics annotations have to sit on a class anyway, and a base class can also carry them. For classes like MapNavigationTest that need cleanup before the process ends, the base needs a hook, activitiesEnded(), plus a started list that it destroys.

In ThemeGoodsTest the @Before stays, because resetting themeLiveData is specific to this test. It must run after the base has signed the app. JUnit runs a superclass's @Before methods before the subclass's, so that ordering holds. A subclass method must not reuse the base's method names, or it would override them and silently skip signing. The existing theme tests should pass unchanged. If any of them fails, that points to an ordering difference in the base.